The voucher test and its sibling menu tests build a full MainActivity just to fire a home menu item. This drags in the home page's setup and network idling, which these screens don't need. The tests should launch the menu's screen directly from the application context, keeping them smaller and less brittle.

Right now aUsableVoucherAndItsOrderProducts logs in, builds and sets up MainActivity, idles the app, and calls StartWindow.getMenuName("1021", "", main). It then takes the started intent from shadowOf(main) to build DjqActivity. The only jobs MainActivity does here are to act as a Context for getMenuName and to record the intent it starts. So the test depends on the whole home page starting cleanly, which it shouldn't have to. I'll pass RuntimeEnvironment.getApplication() as the context and read getNextStartedActivity() from the application's shadow instead. I also drop the idle() after building MainActivity, since nothing is waiting on it anymore. Launching from a non-activity context probably needs getMenuName to add FLAG_ACTIVITY_NEW_TASK or similar, and that still needs a look.

The same swap applies to the coupon, order-review, unpaid-orders, shipping-application and logistics tests. The logistics test fires two menus. PeijianJxActivityTest goes the other way. Its screen reads the store terms (MJP105) that the home page stores, so it really does need MainActivity and menu "1004". The voucher test should keep asserting one usable voucher in rc_list.